The glass-style card content builds its modifiers through helper calls with unclear names, such as a call taking a modifier and 1.0F, or a modifier and 48.0F, with raw floats standing in for sizes and padding. Nobody reading it can tell that the card fills the width, has inner padding, or that the icon circles are clipped to a circle of a given size. Please express these as the ordinary Compose layout modifiers with dp units, so the layout reads clearly. The rendered card must look exactly as it does now. The related card and screen content files should be brought into line the same way.

Today `GlassCardContent` builds its modifiers with helpers whose purpose I can only read from their arguments. `androidx.compose.foundation.layout.c_2.b(rootModifier, 1.0F)` is probably fillMaxWidth with a fraction. `androidx.compose.foundation.layout.a_2.h(..., 20.0F)` looks like uniform padding. `c_2.i(rootModifier, 48.0F)`, and the same call with 24.0F and 12.0F, look like fixed sizes. `c_2.d(rootModifier, 4.0F)` looks like a height for the spacer between title and subtitle. `u7.a_2.i(modifier, CircleShape)` looks like a clip to a shape. Nothing here is wrong at runtime. The trouble is that the layout intent is hidden, and the bare floats hide the fact that they are dp values.

My plan is to swap each helper for the standard extension it matches: `fillMaxWidth(1.0F)`, `padding(20.dp)`, `size(48.dp)`, `size(24.dp)`, `size(12.dp)`, `height(4.dp)` and `clip(cornerRadius)`. I also need to add the imports for fillMaxWidth, height, padding, size and clip. I am not trying to rewrite the whole composable into idiomatic source. The composer plumbing and the calls like `z.s0_2.a`, `o1_2.b`, `c5_2.b` and `l0.c_2.e` stay as they are. Converting only the modifier calls keeps the change mechanical and easy to review.

Modifier order is the main thing to get right, because Compose applies modifiers in chain order. The padding currently wraps the result of `androidx.compose.foundation.a_2.b(emptyModifier, glassColor, border)`, which is probably a background. So the chained form must put `.padding(20.dp)` after that call, not before it, or the padding would move outside the glass fill. For the circles the size is applied first and the clip wraps it, so `size(...).clip(cornerRadius)` keeps that order. I keep `fillMaxWidth(1.0F)` with the explicit fraction so it is plain that nothing changed, even though it equals the default.

Units need a check too. The old helpers took raw floats, and I am reading those as dp. The `.dp` constructor wraps the same float, so 20.0F becomes 20.dp with no scaling in between. I treat the existing numbers as exact and change none of them. The inner 12-size circle still appears only in the highlighted branch, and that conditional is left alone.

The same pattern runs through other files, so I will convert them together for consistency. `UploadPlaceholderContent` has fillMaxWidth plus padding, a 64 circle, an icon size, and a 4 height spacer. `ScreenLambda` has vertical-only padding, which should become `padding(vertical = 16.dp)`, plus full-width cards and the fillMaxSize constant. `ScreenContentLambda` has a 16 icon, a 6 width spacer, and a full-width 56 height button. Each file needs its own imports. In the upload placeholder, `iconSize` is a float that feeds both padding and size, so it becomes `iconSize.dp` at each use rather than changing its type.

Since the goal is identical output, a test should pin down geometry, not behaviour. A layout or screenshot test of the glass card should assert that it fills the parent width and has 20dp of inner padding inside the coloured background. It should also check the 48dp circular icon container with its 24dp icon, the 4dp gap between title and subtitle, and the 24dp indicator with its 12dp inner dot when highlighted. Similar checks on the upload placeholder's 64dp circle and the 56dp button height would catch a wrong unit or a reordered chain.